VideoPlayActivity is full of noise that makes it harder to read than it needs to be. Every @Override carries a trailing comment naming the class or interface it comes from, such as "// android.app.Activity". onPause, onDestroy and onCompletion each copy a field into a local variable of the same name before a null check. None of this changes behaviour. It clutters the lifecycle and playback callbacks and stands out against the rest of the codebase, which is being tidied the same way. I want the activity cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour as today.

Right now each callback in VideoPlayActivity is annotated with @Override plus a comment naming the declaring type. onCreate, onPause and onDestroy name android.app.Activity. onCompletion, onPrepared and the anonymous onInfo listener name their MediaPlayer listener interfaces. The annotation already tells the compiler to check the override, so the comment adds nothing. onPause, onDestroy and onCompletion also declare a local named u3DCallback that shadows the field, null-check it, then call SendMessage(""). onDestroy does the same with videoView before calling suspend(). The local shadows a field of the same name, which is confusing to read, and it serves no purpose here.

I'll drop the trailing comments and make each null check read the field directly through this.u3DCallback and this.videoView. One could argue the local copy matters if the field were changed from another thread between the check and the call. As far as I can see, these fields are touched only in activity and media callbacks, which probably all run on the main thread. Reading the field twice should therefore behave the same. I'm not adding any locking or restructuring, since the goal is purely readability.

Behaviour must not move. onPause still calls overridePendingTransition(0, 0) before super.onPause(). onPause, onDestroy and onCompletion each still send an empty message to Unity when the callback exists. The existing comment already notes that Unity may receive it more than once, and I'm leaving that alone. finish() stays where it is, and suspend() in onDestroy stays behind its null check. The matching cleanups in MainActivity, DeviceUtil and WebViewActivity are the same kind of tidy-up. There is no new logic to test. A quick check that the video still plays, that the splash background still drops, and that Unity still gets notified on completion and on leaving the screen is enough.